When a scheduled break update fails, the app always marks the break disabled and switches it off, whatever the user asked for. So if enabling fails, the switch stays off as expected, but if cancelling fails, the break wrongly looks disabled. A failed request should restore the state it had before.

Right now the update method shows one of two messages, one being a "cancelling scheduled break" style message, then calls devicesHandler.updateScheduledBreak. In onRequestFailure it shows the error, calls scheduledBreak.setEnabled(false) and turns the switch off through setBreakEnabledOnView. That is only correct when the user tried to enable the break. A failed disable leaves the model and the UI saying "disabled" even though the server probably still has the break active. The fix is to treat failure as a rollback to the prior state. Before sending the request I capture scheduledBreak.enabled as the requested state. On failure I set both the model and the view to its negation.

I capture the value up front rather than reading scheduledBreak.enabled inside the callback. The object is shared and could change before the asynchronous failure arrives. This does assume the caller has already put the requested state on the object before this method runs, which I should confirm at the call sites. Tests should cover a failed enable ending with the break disabled and its switch off, and a failed disable ending with the break enabled and its switch on.